Error paths across the Rendezvous Java layer throw TibrvException with bare integer codes such as 62, 63, 4, 2 and 27. Readers cannot tell what these codes mean without looking them up, and they are easy to mistype. These sites should refer to the named TibrvStatus values instead, and the codes callers receive must not change.

In the transport's listener-creation path, three separate failures all throw TibrvException(62): a queue that reports !isValid(), a NullPointerException while reaching the native queue handle, and a ClassCastException when the queue impl is not a TibrvImplQueueC. The number is correct but says nothing at the call site. The same literal appears in the queue group, queue, FT member/monitor and listener code, alongside 63, 4, 2 and 27. I'm replacing each literal with the TibrvStatus constant that names it (INVALID_QUEUE, INVALID_QUEUE_GROUP, NOT_INITIALIZED, INVALID_TRANSPORT, NOT_PERMITTED). I'm not introducing a local helper or per-class constant, because a shared public status class is the one place users also compare codes against.

This must not change behaviour. I need to confirm that each constant's value equals the literal it replaces. The exception-type structure and the order of the catch blocks stay exactly as they are. A test should force each of the three failure paths, an invalid queue, a null impl and a foreign impl, and assert that getStatus equals TibrvStatus.INVALID_QUEUE. I'll also grep for any remaining bare numeric codes in other classes.